The Epoxy model subclass for the survey duration question no longer matches its parent, SurveyDurationTypeEpoxy. It still reads and writes the question, callbacks, error visibility and dimmed state through the old accessor names, so the module does not compile. Bring the subclass back in line with the parent's current accessors for those properties. Equality, hashing, reset and the debug string must behave exactly as before, so list diffing and rebinds stay the same. The labels in toString should stay as they are so existing log output stays comparable.

SurveyDurationTypeEpoxy_ overrides equals, hashCode, toString and reset, and each one goes through the parent's accessors. Today those calls are getSurveyQuestion, getSurveyCallbacks, getWaitingTimeErrorVisibility and getDimmedScreenState, and reset calls the matching super setters. The parent now probably names these properties getQuestion, getCallbacks, getVisibility and getEnabled, with setters to match, so every one of these call sites fails to resolve. I need to confirm that in SurveyDurationTypeEpoxy before I touch anything. getScreenDesignType and setScreenDesignType keep their names and stay as they are.

The fix is a rename of call sites. I am not adding forwarding methods with the old names to the parent. That would keep two names for one property, and the parent's newer naming is clearly the one the rest of the code uses now. The subclass should follow the parent, not the other way round.

I have to keep each comparison exactly as it is and change only the accessor. The question is still compared null-safely with equals and hashed with hashCode, or 0 when it is null. For callbacks only whether they are null counts, in both equals and hashCode, so a new callbacks instance on each build still does not force a rebind. The comment there stays true. Visibility is an int, compared with != and added straight into the hash. Enabled is a boolean, compared with != and hashed as 1 or 0. These types have to match the new getters. If getVisibility did not return an int, or getEnabled not a boolean, the hash arithmetic would break, so I will check the return types in the parent.

One subtle point is meaning. The old field was called dimmedScreenState and the new accessor is getEnabled. Equality and hashing only care about value, so they work whichever way the flag reads. reset, though, sets it to false, as it did before. I will look at how the parent and the view binding read this flag to make sure false after reset still means the default state the controller expects. If the sense is inverted, that is a separate question to raise, not something to change quietly here.

In toString I leave the labels alone: "surveyQuestion=", "surveyCallbacks=", "waitingTimeErrorVisibility=" and "dimmedScreenState=". Only the values they print come from the renamed getters. That keeps log and debug output the same as before. The listener fields and their null checks in equals, hashCode and reset do not change.

A test should build two models with the same question, screen design type, visibility and enabled state but different callbacks instances, and check that equals and hashCode agree. Changing visibility or enabled alone should make them unequal. Setting callbacks to null on one model should also make them unequal. After reset, the getters should return null, null, null, 0 and false. toString should still contain the old labels.